When the client leaves the ride chat open and it goes to the background, messages the driver sends afterwards are not reliably notified. The client needs a notification for every incoming driver message while the chat is not visible, not just the first one or none. Otherwise a driver's "I've arrived" can go unseen. The chat should keep working as before in the foreground, and backgrounding it should not stop later messages from reaching the client.

The chat test currently opens the chat from the ride screen, sends a message and checks that a driver reply shows up in the list and is not marked as mine. It never covers the chat once it is off screen. Android stops it there: pause, stop, then instance state is saved. My guess is that the chat decides whether to notify from some visibility or lifecycle state that is wrong after that sequence. It could also be that the first background message notifies and later ones are swallowed. A wrong foreground flag or a listener tied to the visible screen would explain either. I still need to read how ChatActivity and the message handler choose between showing a message and posting a notification.

For the test, I keep the ActivityController for the chat instead of only the activity, so I can drive pause, stop and saveInstanceState with a fresh Bundle, as the system does. Then I publish two driver messages in turn, "Cheguei" and "Estou em frente". Before each one I clear the NotificationManager, and I wait until the shadow reports exactly one notification. Clearing between messages means the second wait cannot pass on the first message's leftover notification, so it proves that each message is notified, not just one. The ride screen is still torn down at the end as before.